On the sampler order screen, choosing a new delivery address starts a fresh price request, but the price from the old address stays in effect until the new one arrives. During that window the user can pay at the old price. Paying should wait until the new address has been priced.

The field comment on mOrderPayPrice says paying is refused while it is null, so an order is never sent without a server price. It is set only by the price request. When the address picker returns, the result handler stores mAddressBean, calls hasAddress(true, …), and then getTotalPrice(), because the price depends on the delivery address. Nothing clears the old value, though. Until the response lands, or if that request fails, the earlier price stays set and the pay path accepts it for the new address.

The fix is to null mOrderPayPrice right before calling getTotalPrice(). The existing null guard then blocks paying until the new price comes back, so the pay logic itself needs no change. I also update the field comment to say the value is cleared on address change. One thing still needs a look: whatever the UI shows as the price probably keeps the stale figure until the new one arrives. A test should pick an address, pick another, and check that paying is refused before the second price response and after a failed one.